The mobile app service bean has a cluster of small faults. An incremental update whose last page holds only a few deletes still says more data is available, so clients keep asking for more. A snapshot stored under a device id cannot be read back for the user. An ad hoc query error message lands on the wrong record. Names that are both internal and workset get listed twice. A failed ad hoc query removal goes unreported. Several record sets and streams stay open after use. These should behave correctly and release what they open.

The most visible fault is in the incremental update loop over deleted records. After every delete has been visited, that is when ddx equals del.length, the code sets moreAvailable to true. Any non-empty delete list therefore reports more data, even when a single delete fits easily in the page. The comment claims this but gives no reason for it. The fix is to report more only when the page is full, meaning currentVisited equals oPageSize. The change types probably already use this rule, and I want to check that they do. A test should pin it down: one delete fetched with a page size of 100 must report isMoreAvailable as false, and after acknowledging, the next update must be empty.

Two data bugs are simple. In the ad hoc error path, _ERRMSG is checked against mami's attribute info, but the value is written to mboFromMobile. The neighbouring _ADHOCERR is written to appMbo, so _ERRMSG belongs on appMbo too. In storeSnapshot, both the lookup and the insert key USERID on deviceId. The rest of the snapshot handling probably keys by the user, so a snapshot stored with a device id such as "71" is never found by retrieveSnapshot. I'll key both on getUserInfo().getUserName(). The deviceId parameter stays in the signature but is no longer used for the key. A test should store chunks with an arbitrary device id and then read the same bytes back.

The workset name filter only requires no parent, not a local workset, not a local workset upload, and isWorkset. The comment admits that a name which is both internal and workset passes this filter and an earlier one, so it appears twice. Adding !info.isInternal() here lets the earlier filter own those names and removes the duplicate.

When removing ad hoc queries fails, the catch rolls back and then swallows the exception. The caller sees success and nothing is reported. After the rollback I'll rethrow as an MXSystemException with group "mobile" and key "failtoremoveadhocqueries", wrapping le. That message key probably needs a matching entry wherever the mobile messages are defined, which still needs a look. The finally that closes ps stays in place.

The rest is resource hygiene. The label lookup never closes labelsSetRemote, and the filter builder never closes the empty set. Both get a close once they are no longer needed. The workflow starter opens tempMboSet and, later, the WFPROCESS set. It can return early when no stored copy is found or no active process exists, and it leaks every set it has opened on every path. I'll wrap the body in try/finally, declare processMboSet as null before the try, and close it only if it was created. The attachment writer closes fos only after a successful write, so the close belongs in a finally. The mime property loader closes is only on success, and the stream can be null when the resource is missing, so its finally needs a null check. The version reader gets a finally that closes stream and ignores IOException. I still need to check whether stream can be null at that point, because the close there has no guard. In analyzeCount, mboSet.cleanup() runs only when nothing throws. I'll declare mboSet before the try and call cleanup in a finally when it is non-null, so a bad user query no longer leaves a set open.

I'm choosing try/finally over adding closes before each return because the workflow method has several exits and the catch paths already differ. A finally covers them all and keeps each close next to where the resource is opened.